The diagnostics report says APRS goes out on the channel the radio is tuned to. That is wrong once a channel is picked under "Send APRS on". The report should name the channel APRS is actually sent on, so its TX-disabled and non-APRS-frequency warnings check the right channel.

Today DiagnosticsReport takes ds?.currentChannel() for the "APRS goes out on" line and flags it if TX is disabled or it is not an APRS frequency. The session can now send APRS on a fixed channel chosen in settings. The service exposes aprsChannel(), which returns the radio's zero-based channel index, or null when the setting is 0, meaning "use the tuned channel". So the report has to follow that choice. Otherwise it reports one channel while packets go out on another, and its warnings check the wrong channel's TX and frequency.

I'll ask the service for aprsChannel(). When it is null I keep currentChannel(). Otherwise I look up the entry in ds?.channels whose channelIndex matches, casting to RadioChannel, which needs an import. If the chosen index isn't among the downloaded channels, the lookup gives null and the line is skipped, which is no worse than having no channel data. A test should set a "Send APRS on" channel different from the tuned one and check that the report names the chosen channel.